The add-shortcut dialog passes the launcher its shortcut label through a bare numeric string id, 2131427348. Nobody can tell which text ends up under the home-screen icon, and the id breaks silently if resources are renumbered. The label should be the app name, referenced by resource name.

When the user confirms, AddShortcutListener builds an INSTALL_SHORTCUT intent. It sets duplicate to false, takes the shortcut NAME from activity.getString(2131427348), and already takes the icon from R.drawable.xiaomi. The icon is referenced symbolically, but the name is a raw integer. That integer is only valid for one particular generated R table. Any resource added or removed can shift it to another string with no compile error. I believe it points at app_name, but I should confirm that against the current R before swapping it in.

The fix is to use R.string.app_name. The same cleanup is happening in the other callbacks, which move to names such as R.string.dialog_notice_title. I prefer this to hardcoding a literal label because it keeps localisation working and keeps the label in sync with the launcher title. Nothing else in the intent changes. A check should assert that the intent's shortcut NAME extra equals the app_name string.